The code no longer builds against the current `com.telvafen.myphone` message types. `ContactsFragment` and other `IMyPhoneUiNotification` listeners refer to conferences, groups, extension info, system parameters and chat-message responses as members nested inside `Notifications`. Those types are now exposed as top-level classes named `Notifications$Conferences`, `Notifications$Groups`, `Notifications$MyExtensionInfo`, `Notifications$ResponseSystemParameters` and `Notifications$ResponseMyMessages`. Every listener should refer to them by these names, so the project compiles and each callback still overrides the interface method. Runtime behaviour should stay the same.

Today `ContactsFragment` imports `Notifications` itself plus the nested `Notifications.ResponseMyMessages`. It declares its callbacks with `Notifications.Conferences`, `Notifications.Groups`, `Notifications.MyExtensionInfo` and `Notifications.ResponseSystemParameters` as qualified nested types. These callbacks are `onActiveConferences`, `onGroupsInfo`, `onMyChatMessages`, `onMyInfo` and `onSystemParameters`, and all of them have empty bodies here. The message types are now reached as standalone classes whose names contain a `$`, for example `Notifications$Conferences`. The form is unusual and its reason is unclear. Either way, the nested references stop resolving.

I'll import each of the five types explicitly under its `Notifications$...` name and use that name in the signatures. I'll drop the plain `Notifications` import because it is no longer referenced. Keeping the outer import and qualifying the names, or using a wildcard on `Notifications`, would not help, since there are no nested members to reach. `ResponseMyMessages` was used by its short name before, so its signature changes too.

The important edge is `@Override`. Each parameter type has to match what `IMyPhoneUiNotification` now declares, or compilation fails. I still need to check that the interface and the dispatch in `MyPhoneController` use these same names.

The same rename runs through the other listeners:
- `DesktopFragmented`, including its `Notifications$ChatMessage` loop variable
- `ChangeProfileStatusDialog`, with the forwarding-profile types
- `ChooseContactNumbersDialog`, which also moves to `ContactList$SelectedEntry`

I'll search the project for any remaining `Notifications.` references. The fragment's bodies are empty, so nothing behavioural moves here. The check that matters is a clean compile, plus confirming that registered listeners still receive each callback through the interface. A test that dispatches each of these notifications to a registered listener would pin that down.